The login info section takes a single action but cannot be restarted through the shared one-action restart block. Today that block replays only the profile header screen and its badge. When recomposition restarts the info section, it should be called again with its action and forced flags, just as those two are.

DispatchLambda merges the restart blocks of the app's one-action composables into one class. In n it computes the flags as K0.d_2.c0(changed | 1) and switches on kind. Kind 18 calls ProfileHeaderKt.screen with the action cast to DispatchAction, and kind 19 is the badge. The info section has no kind of its own, so this block cannot restart it. I am adding kind 3, which calls app.ui3.InfoSection.InfoSectionContent with the action cast to ViewModelActionInvoker, the composer cast to K0.q_2, and the same forced flags. I am reusing this class instead of writing another restart lambda because it already holds one action and the changed value. I also update the class comment to list kind 3.

The call site that builds this lambda for the info section has to pass kind 3 and an action of type ViewModelActionInvoker, or the cast fails. That site still needs a look. A test should build the lambda with kind 3 and check that InfoSectionContent receives the same action and the changed value with bit 1 set through c0. It should also check that kinds 18 and 19 still reach their own composables.